The forum Q&A search fragment does not build, and it cannot work as written. Its view bindings and click annotations name no view ids. Its lifecycle overrides and several framework calls use short, unclear method names rather than the standard AndroidX, RecyclerView and FloatingActionButton methods. As a result the list, error view, refresh layout, bottom-sheet filters and ask button never bind. The timer, text-to-speech and progress tracking never run on resume, pause or stop. Navigation to the search screens and the answer screen is also broken. The fragment should bind, navigate and react to its lifecycle normally, like its sibling forum fragments.

In its current form, `SearchQAFragment` carries every `@BindView` and `@OnClick` annotation with no argument. ButterKnife needs a resource id on each of these, so none of the fields (`mlistView`, `error_msg`, `reload`, `ask`, the bottom-sheet radio buttons, `group`, `backdrop`) can be wired. None of the handlers (`all_btn`, `all_school`, `all_class`, `me_btn`, `backdrop`, `ask`) can be attached either. Each field and handler is already named after the view it belongs to, so the intended id is clear in every case. I will supply `R.id.mlistView`, `R.id.error_msg`, `R.id.linear_layout_bottom_sheet` and so on, keeping the names exactly as they are. I still need to confirm that each of those ids exists in the fragment's layout.

The second problem is the set of overrides `W_()`, `j()` and `M()`. They are marked `@Override`, and their bodies clearly belong to onResume, onPause and onStop. `W_` starts the timer and builds a `TextToSpeech`. `j` pauses the timer and shuts the engine down. `M` reports `totalMillis` through `TrackingHelper.trackProgress2`. Under these names the framework never calls them. I will rename them to `onResume`, `onPause` and `onStop`, with matching `super` calls, and leave the bodies untouched.

The remaining odd calls get the same treatment. The scroll listener compares `pauseIndex` against `layoutManager.i()` and `layoutManager.k()`. From the `>` and `<` checks, these are the first and last visible positions, so they become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The comparison stays as it is: speech stops only when `pauseIndex` lies outside the visible range. The FAB visibility check keeps its condition, a `forumpermission` of "6" or a tutorial category. Under that condition the button should hide and otherwise show, so `c()` and `b()` become `hide()` and `show()`. `startScreen(...)` is used for the chapter search, the plain search and `ForumAnswerActivity`. It is probably not a method available on this fragment or its base, so I will use the fragment's own `startActivity`. The existing `overridePendingTransition` after opening the answer screen and the `dialog.dismiss()` calls stay as they are.

I considered adding a `startScreen` helper to `BaseFragment`, or small wrappers around the odd names. I decided against both. The sibling fragments, `SearchListFragment`, `MyQuestionsFragment` and `YouAskWeAnswerFragment`, are being moved onto the standard names in the same pass. They switch to `getActivity()`, `getArguments()`, `notifyDataSetChanged()`, `notifyItemRemoved()` and Gson's `fromJson` with `JsonObject`. Keeping all of these on the plain platform APIs is simpler and consistent, and a wrapper would only keep the unclear names alive.

There are a few edge cases to keep in view. Because `onPause` now really runs, it will shut down the `TextToSpeech` that `onResume` created, and the comment says this also clears every row's speaking flag. I should make sure nothing uses `textToSpeech` between pause and the next resume. The scroll check sits in a try block, so a null layout manager or an empty list stays contained. `onStop` now fires every time the fragment leaves the screen, which means progress tracking will report more often than before. It reports the accumulated `totalMillis` as it is, and I should still check whether the timer logic expects to reset it. The same pass probably needs to cover the other files in this package that use the same unclear names.

A test should pin down the lifecycle behaviour: resuming starts the timer and creates the speech engine, pausing stops both, and stopping calls the tracking helper with the tempSubject and tempChapter preferences. It should check that each filter button sets `filter` to "ALL", "MYSCHOOL", "MYCLASS" or "ONLYME" and collapses the bottom sheet. It should check that the ask button is hidden when `forumpermission` is "6" and shown otherwise for a non-tutorial category. It should also check that scrolling the speaking row off-screen stops speech.